The StartApp launcher builds its own deep-link launch of AppActivity: it parses the link, builds an ACTION_VIEW intent, sets up the activity and idles the main looper. The AppActivity tests need the same launch sequence. Keeping two copies means they can drift apart. StartApp should launch the app the same way the tests do, with its current behaviour unchanged.

Right now StartApp.start parses the "link" system property into a Uri, defaulting to codingpri://xgame?from=readme. It wraps that Uri in an ACTION_VIEW intent, calls Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. After that it prints the SchemeQuery value from Cocos2dxLocalStorage and tears the controller down. The tests on AppActivity need this same launch-and-settle step. I want one place to own it, so the manual runner can't end up exercising a different path than the tests.

AppActivityTest.launch takes the link as a String and returns the ActivityController. I'll pass the raw property value straight to it. That lets me drop the Uri, Intent, Looper, Robolectric and shadowOf imports here. I still need to check that launch really idles the main looper before returning. Otherwise the SchemeQuery read could run before the activity has handled the intent. I also need to check that it is accessible from StartApp. The server start, the print and the pause/stop/destroy teardown stay the same.